The list-screen tests are written against the old, small sample catalogue served by the fake market server: a new-online list of 22 items over two pages, and week, month and all-time rank lists of 6. The server now serves a fuller catalogue with more items, another first item and an extra page, so these tests fail. They must again check the shared paging rule across several full pages and the loss of the loading row after the last one. Paging must also be driven so that a layout never runs while a list is changing underneath it.

The paging tests in ListScreensTest use the old counts. The new-online test expects a second page that brings the list to 23 rows with 22 items, and then the end of the list at 22 rows. It expects "文件小管家" as the first game and "num=1 number=3" as the request past the end. The ranking-tab test expects 6 rows in the week, month and all-time lists. With the larger catalogue these numbers are wrong. Page one now holds 15 items plus a loading row, as the total-rank test already expects. Page two reaches 31 rows and 30 items, page three 39 rows and 38 items, and the next request returns nothing, so the list ends at 38 rows. The first item is now "卡通连连看", and the look past the end is "num=1 number=4".

There is also a timing problem that the added pages make worse. These lists grow their row count on their worker thread and only then post the redraw message. The current `lift` sends the finger up and straight away idles the main looper. If a layout runs in the gap between the worker changing the count and the redraw message arriving, the ListView sees its data changed without notice. I don't want to hide this by sleeping a fixed time. Instead I'll add a `liftForPage` helper. It records the adapter count, sends ACTION_UP, polls every few milliseconds until the count changes, and only then idles for 500 ms. The wait is capped at 20 seconds so a page that never arrives fails on the `idleUntil` that follows and does not hang. A `pageIn` helper pairs the 2400 drag with it.

The plain `dragToEnd` stays for cases where the count is not expected to change, and for SearchTest's results list, whose count does change. The look past the end is one such case: the final assertion is that the count stays at 38, so waiting for a change there would only spin out the timeout. The load of the last page is different. There the count shrinks by one as the loading row goes, so it is a change and `pageIn` applies. I'll make `dragToEnd` package-visible because SearchTest now drags its own results list to the end and shares `since` from this class.

What the new-online test should pin down: no request is made while the finger stays short of the loading row or is held on it. Exact request strings come for page two. Row 30 still has the loading view type after page two. The end is reached at 38 rows, with row 37 showing a normal item of type 1 matching `newOnlineItems.get(37)`. A later drag sends a request for number=4 but adds no rows. The details check on row 20 stays, and that row now sits on the second page. The total-rank test moves to `pageIn` and 31 rows. The category test waits for 15 loaded items in each of the week, month and all-time lists and asserts 16 rows on the first page.

Two edge cases need care. The third-page and end-of-list steps must each trigger one page, which is why the third page is paged in by its own drag before the drag that ends the list. Both test methods now declare InterruptedException because of the sleep loop.

Other code depends on the same data. DownloadTest looks up a product by id only on page zero of the new-online feed, and with the bigger catalogue that product may be on a later page. It should walk pages until `fetchRecords` returns null. SearchTest's result checks move ahead of the suggestion checks and add a paging case for "连连看", which goes from 16 rows to 17. They also cover a not-found toast and an empty keyword, so the search flow stays covered against the new catalogue.